When the server sends a college entry that has both an image address and a page address, the app keeps only one of them. The page address overwrites the image address, so the college's picture and its detail page cannot both be used. Each college entry should keep its image and its page as two separate values.

Right now WelcomeCollegeItemParser checks for "imageUrl" and "pageUrl" separately, but both branches call setImageUrl. Whichever key comes last wins, and that is always pageUrl. A comment even describes this ordering as the rule. WelcomeCollegeItem has no field for the page address at all. So the parser cannot do better until the model has somewhere to keep it.

I want to give WelcomeCollegeItem a pageUrl field with a getter and setter, and have the parser's pageUrl branch call the new setter. I will also drop the misleading comment. I won't try to guess which key is the "real" image. The server plainly means two different things. Each key stays optional: when only imageUrl is present, pageUrl stays null, and the reverse. Callers that read getImageUrl expecting a page link probably need a look. In ParsersTest I'll parse a "colleges" group through GroupParser with both keys set to different values. The test should check that getImageUrl returns the image path and getPageUrl returns the page path.